The edit-user screen still calls Glide and the AlertDialog builder through single-letter methods such as a(true), b(...) and a(). Nobody can tell from these calls which option or button each one sets. The avatar load and the permission-denied dialog should use the libraries' named API, as the other screens are starting to, without changing behaviour.

Right now the avatar load chains load(ApiClient.getLoginImage()) with a(true) and then override to the view's size. In the matching calls I'm converting elsewhere, that a(true) lines up with skipMemoryCache(true), so that's the named call here too. Keeping it matters: the avatar changes after an upload, and a cached copy would show the old picture.

showAvatarDialog builds an AlertDialog using b(...) for the permission_denied_hint text, then b(ok, …) and a(cancel, …) for the two buttons, and a() to build it. With the named API that becomes setTitle, setPositiveButton, setNegativeButton and create. The handlers stay as they are: OK dismisses and calls openAppSettings, and cancel dismisses and calls showPermissionDeniedDialog. I keep the existing casts and the try/catch. I don't restructure anything, so this stays a rename only.

A test should check that the dialog's title is the hint string and that each button triggers its own handler.